The parameters of the premium content use case, and of every layer beneath it, carry names that do not match what the values are used for. Names like category, card, forceRefresh, featured and sortingOrder suggest meanings the data path does not have. Two adjacent booleans are especially confusing, because the first is actually the featured filter and the second decides whether to load from the cloud. Callers can easily pass values in the wrong slot. The whole premium content path should use one consistent, accurate vocabulary, with no change in behaviour.

Right now `GetPremimumContentList.execute` takes seven arguments and passes them in the same order, unchecked, through `fetchPremiumContent` to `CourseRepository`, then into the data store and the cloud layer. Every layer names these slots differently. Here they are categoryId, card, forceRefresh, featured and sortingOrder. The repository interface calls them offset, order, count and env. The implementation calls them key, courseId, page and sending. The cloud call uses userToken and isUserAssigned. Tracing what each value actually does gives a clearer picture. The first int keys the cache and selects the store, so it is a user id. The string goes to the premium content service as an endpoint. The two ints are a limit and an offset. The fifth boolean is the featured flag sent with the request. The sixth picks cloud or database in `selectStoreByProgress`. The last string is the access token used for the team lookup. So forceRefresh and featured here point at each other's meaning.

I am going to rename the parameters across the whole chain to userId, apiEndpoint, limit, offset, isFeatured, loadFromCloud and accessToken, and fix the doc comments to match. I could introduce a parameter object or reorder the arguments, but that would change every call site and risk real behavioural shifts. A rename keeps the positional contract identical. Because Java ignores parameter names when matching overrides, anything overriding the protected `fetchPremiumContent` still compiles. Null apiEndpoint or accessToken still reach the repository, and the comment should say so plainly.

Callers of `execute` probably need a look to confirm that they really pass values in this order. A test should check that each argument reaches the repository in its position. It should pass opposite values for isFeatured and loadFromCloud so that a swap would show up.